The Play Services check in NotificationTokens.checkPlayServices goes through unclear names (c_2, m, g, i) on the Google availability object, so nobody can tell what it calls. It should use the readable Google Play Services availability calls, keeping the same true/false result.

Right now checkPlayServices gets an availability object through c_2.m(), reads a result code with g(application), and builds a message string that nothing uses. If the code is not 0, it passes the code to i(resultCode) and returns false. Otherwise it returns true. Those short names say nothing about intent. The class c_2 may also not match what the rest of the project now builds against, since neighbouring files are also moving to different accessor names.

I'll use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(application), and keep the check against 0 exactly as it is. For the failure branch, i(resultCode) probably corresponds to isUserResolvableError. That call only returns a boolean, and the code discards it, so the method still just returns false. I'll keep the structure the same and not add dialog handling.

A test should confirm that a result of 0 gives true and any other code gives false.